The lower-case FQN mappings in FqnMappingManager record and remove resource ids exactly as they are passed in, and the lookup path returns the stored id unchanged. The ids kept in these sets and returned by the lookup need to be in the same long form used elsewhere. Without that, lookups and removals can fail to match.

Right now the add and remove helpers for the lower-case FQN mappings put the raw resourceId into the IBmLongSet, or take it out, with no normalization. The lookup near line 660 returns newResourceId as it stands. If a caller passes a full resource id, the set holds the full form. Any code that compares against the converted long form then misses, and remove may try to delete a value that was never stored in that shape. The intent seems to be that these sets hold the form produced by convertFullResourceIdToLong, so I route all three sites through it: add, remove and the returned lookup result. Converting at these points keeps every caller of the helpers correct, so I don't have to chase each one.

The removal helper assumes a set already exists for the key, and it drops the set once it is empty. Emptying and dropping the set only works if add and remove convert in exactly the same way, which is why both need the change together. A test should add a mapping using a full id and check that the lookup returns the converted long. It should then remove that mapping with the same full id and check that the key is gone. I should also check whether any reader of these sets converts again, which would apply the conversion twice.